Two problems in BitmapUtil. When compressing a bitmap to JPEG under 100 KB, a large image can keep lowering the quality past zero and never stop, or pass an invalid quality value. When saving a bitmap as PNG, the file stream stays open if compressing or flushing throws. The loop should always stop, and the stream should always be closed.

The JPEG size loop starts at quality 100 and subtracts 10 for as long as the stream is larger than 100 KB. Its only exit is the size check. If an image is still over 100 KB at quality 0, x goes negative and is passed to bitmap.compress. That either throws or keeps going forever. I will add x >= 0 to the loop condition so the last attempt is quality 0. After that the loop ends even if the result is still too big. Callers may then get data over 100 KB, which seems better than hanging.

In the PNG save path, fileoutputstream.close() comes after compress and flush, so any exception from either one skips the close and leaks the descriptor. The outer catch only prints the stack trace. I'll wrap compress and flush in an inner try and close in a finally, keeping the outer catch. A try-with-resources would also work, but the nested finally fits the existing style and works on any supported API level. Tests should check that an incompressible image ends the loop, and that the stream is closed when compress fails.